The lyric request detail screen (the `RequestLyricDetailsFragment`) does not work with the app's fragment base classes. Its setup, view creation and teardown code, and its helper calls for context, activity, strings, resources and arguments, use short unclear method names rather than the standard Fragment lifecycle and accessors. Those methods are probably never called by the framework, or do not resolve at all. As a result the ad, the countdown and the lyric list may never be set up. The screen should build, show the song's lyrics, run the overseas download countdown, and stop that countdown when its view goes away, just as its comments describe.

This fragment does its work in three overrides named `Y0`, `t1` and `b1`. By their contents they are view creation, post-view setup and view teardown. `t1` loads the rewarded ad, reads "song_data" and "song_lyric_data" from the arguments, resumes the overseas countdown and wires up the RecyclerView and click listeners. `b1` cancels `countDownTimer`. Everywhere else the code reaches its host through calls that are just as unclear: `V1()`, `U1()`, `P()`, `M()`, `u0(...)`, `o0()`, and `b2(bundle)` in `newInstance`. From how each is used they are requireContext, requireActivity, nullable context, arguments, getString, resources and the arguments setter.

Nearby code points the same way. `MainLeftPlayerFragment` drops `M0()`, `q2`, `K0()` and `H()` for `isAdded`, `getString`, `isResumed` and `activity`. The new `BaseMusicFragment` extends `BaseFragment` and overrides `onViewCreated` with a `super` call. So `BaseFragment` is probably a plain androidx Fragment, or behaves like one. I should still look at `BaseFragment` itself to confirm. If so, `Y0`, `t1` and `b1` override nothing the framework calls. The view is never inflated through them, and the timer is never cancelled. The accessor calls probably do not even resolve.

The fix is to rename in place. I will override `onCreateView`, `onViewCreated` and `onDestroyView`, keeping the `super` calls where they already exist. I will use `requireContext()`, `requireActivity()`, `context`, `arguments`, `getString` and `resources` in the same spots. I am not reshaping the fragment, moving the setup into `BaseMusicFragment`, or swapping `resources.getDrawable` for a compat helper. Any of those would mix a behaviour change into what should be a one-to-one mapping. Names that belong to the ad SDK (`h3.a_2`, `s3.a_2`, `rewardedAd?.e`) and the adapter's `m()` are also unclear. They are not fragment members, so I leave them for a separate look.

Nullability has to carry over faithfully. The broadcast after saving used `P()?.`, and now uses `context?.sendBroadcast`, so a detached fragment still skips it quietly. `arguments?.getParcelable` and `arguments?.getStringArrayList` keep the null-safe reads. `requireContext()` throws when detached. That is acceptable inside `onViewCreated` and click listeners, which only run while the view exists. `onFinish` touches `binding` and `resources`, and `onDestroyView` cancels the timer, so no tick or finish should reach a dead view. The ad load callback only logs on failure. `requireActivity()` in `showRewardedAd` runs from a click, while the fragment is attached.

The behaviour should otherwise stay as it is. If the stored `count_down_time` has passed, a fresh window from `defaultCountDownTime()` is written back under "Setting". The tick text is the countdown string followed by `formatCountDown(millisUntilFinished/1000)`. On finish, the button goes back to the download label with a 28×28 bounded icon. The argument keys must still match between `newInstance` and `onViewCreated`. I should grep for other subclasses of `BaseFragment` or `BaseMusicFragment` that still override the old names. Such overrides would silently stop running.

A test should launch the fragment from `newInstance` in a fragment scenario. It should check that the lyric lines reach the RecyclerView and that `music` comes from the bundle. With an expired stored time, it should check that a new end time is written and the button shows the countdown prefix. Moving the fragment to the destroyed view state should stop the timer, so the button text no longer changes. Saving should still commit before the success toast and the "update_detail_lyric" broadcast.